The stored-username preference key is a bare "username" string typed separately in MainActivity and the polling task. The loading-animation message id is also hard-coded in MainHandler with a comment begging it to stay in sync. Either copy can drift silently, breaking login detection or the loading animation, so each value should be defined once and shared.

Today MainActivity's JavaScript bridge, sendUserNameToClient, writes the username under the literal "username". PollingTask reads the same literal to decide whether the phone is logged in before it fetches messages. If either spelling changes, polling quietly treats every user as logged out. The same weakness exists for MSG_ANIMATION_LOADING. It is private in MainActivity, so MainHandler repeats 0x00010101 and relies on a comment to keep the two equal. I'll move the key into a shared PrefKeys.USERNAME constant and point both the writer and the reader at it.

For the message id, I'll relax the private modifier to package-private. MainHandler can then refer to MainActivity.MSG_ANIMATION_LOADING directly, and the comment can go. I prefer that to adding a second constant. While I'm in PollingTask, the hasLogin local and the TextUtils import are unused, so I'll drop them and rename loginKey to username. Any other readers of "username" still need a look. A test should check that a name written through sendUserNameToClient is the value PollingTask reads back.